The response handlers in the information management screen use variable names that misstate what they hold. The value read from the "status" field is called `Status`, capitalised like a type. The server's "resultMsg" text is stored in a variable called `data`, which sits right beside real `data` payloads. In the list loader, the agent's name is kept in `orderaddress`. This makes the callbacks hard to read and easy to misuse. Please give these locals names that match their contents. The screen must behave exactly as it does now: same toasts, same list contents, same refresh behaviour.

The activity has several network callbacks: loading the user profile, three near-identical actions that refresh the list, a delete, and the paged list load. Each one parses `response.body()` into `myJsonObject`, reads the "status" string into a local named `Status`, and compares it with "200". On failure, and after some successful actions, it reads "resultMsg" into a local named `data` and passes it to `ToastUtils.show`. In the profile callback the success branch already has a `String datas` and a `JSONObject data` built from the "data" field, while the else branch reuses the name `data` for the message. A reader moving between the branches can easily think the toast shows payload data. In the list loader, `orderaddress` starts empty and, when `orderstatus` is "1", takes the "agentname" field and is passed to `setYiqingname_tv`. The name suggests an address, but the value is a person's name.

Nothing is functionally broken. The problem is readability, and the misleading names invite the next edit to grab the wrong variable. So I'm only renaming locals. The status string becomes `code`, since it is the response's status code and lower camel case fits Java locals. Every "resultMsg" holder becomes `resultMsg`, so the variable matches its JSON key. `orderaddress` becomes `agentname`, matching both the key it reads and how the list item uses it.

I considered pulling the repeated "parse, check 200, toast resultMsg" pattern into a helper, because the three refresh callbacks are almost copies of one another. That would change structure and control flow inside anonymous callbacks, and it is a larger change with more risk. The request is clarity with identical behaviour, so I'll keep the edit to renames. JSON keys, comparisons and call order stay as they are.

The edge cases are name collisions. These locals live inside anonymous callback classes, so a new name could shadow a field of the activity or the callback. I still need to check whether the class has a field called `code`, `resultMsg` or `agentname`. A local would shadow it quietly, which only matters if later code in the same block meant the field. Inside the loop body, `agentname` sits next to `agentheadimg` and `agentid` and, as far as I can see, collides with neither. I also need to keep `agentname` declared and initialised to "" before the `orderstatus` check, so its scope and default stay the same even though the value is only used inside that branch. In the profile callback, renaming the else-branch `data` removes the confusion with the success branch's `JSONObject data` without touching that branch.

Every use of each renamed local has to change with it. That covers the `equals("200")` checks, each `ToastUtils.show` argument, and the `setYiqingname_tv` call. Nothing outside this file should depend on local names, and the fields `myListItems`, `adapter` and `lyqListRefreshLayout` stay untouched.

A test should confirm that behaviour is unchanged. A status of "200" still takes the success path. Any other status still shows the "resultMsg" text in a toast. When a list entry has `orderstatus` "1", the item's `yiqingname` is the "agentname" value and its picture and id come from "agentheadimg" and "agentid". Other entries still go through the else branch as before. A compile pass with no new shadowing warnings is the main check.